The value-content insert adapter still reads fields straight off the value-content entity: uuid, report ids, serverId, contentItemType, fullUrl, mimeType, contentStatus and creationType. The entity classes are moving to property accessors, probably because they are becoming Kotlin classes with getters. Once that happens, direct field reads will no longer compile or will no longer match the entity's API. The adapter should go through the entity's public accessors and keep writing exactly the same values into the same columns.

Today `bind` writes a literal 0 into placeholder 1. It then binds uuid, the local report and report-value ids, serverId and the converted contentItemType by touching public fields on the value-content entity. fullUrl and mimeType are nullable and go through explicit bindNull branches. contentStatus and creationType are turned into strings with the static `Converters` helpers. The same field-to-getter switch is happening in the comment, search-index and multi-insert adapters, so this is part of a sweep over entities that now expose getters (`getUuid()`, `getServerId()` and so on).

The fix is mechanical. I replace each field read with its getter and leave the placeholder indexes, null handling and converter calls exactly as they are. Another route the code hints at would be to rewrite the adapter the way the form page report adapter is written, with Kotlin property syntax and bindString of the enum's `name`. I prefer not to do that here: it would change how the enums are serialized if the converters do anything beyond `name`, and it widens the change. The unused `converters` local can stay; removing it is unrelated. I still need to check that every getter exists with the same nullability. In particular, `getFullUrl()` and `getMimeType()` must still return a nullable String. uuid, contentItemType, contentStatus and creationType must be non-null, since they are bound without checks.

A test should insert a value-content entity and read the row back. It should confirm that each column holds the value from the matching getter, that a null URL or MIME type becomes SQL NULL, and that the enum columns hold the converter's strings. It should also confirm that the id placeholder bound to 0 still produces a fresh id, if the query uses nullif as the page report adapter's does.